The VendorList insert, update and delete adapters put a redundant explicit (long) cast on each Integer field before passing it to bindLong. This adds noise to code that is already verbose. We want the binding code cleaner and easier to read, with no change in behaviour.

In VendorListInsertAdapter, each nullable Integer is checked: if it is null, its slot gets bindNull; otherwise intValue() is passed to bindLong with an explicit (long) cast. This applies to the id, gvlSpecificationVersion, vendorListVersion and tcfPolicyVersion columns. The cast does nothing, because Java widens int to long on its own when it passes the value to a long parameter. The comment above the bindings already says Integers are widened for bindLong. I'll drop the casts and leave the null checks, column indices and the intValue() calls as they are. The values bound stay the same, including negative numbers, since widening keeps the sign. I could also drop intValue() and let unboxing handle it, but keeping it makes the Integer-to-primitive step explicit and keeps the edit small.

The same pattern shows up in VendorListUpdateAdapter, including the id at slot 6 for the WHERE clause, and in VendorListDeleteAdapter. I'll clean them the same way so the three stay consistent. Any other adapters with this pattern probably need a look too. A test should insert, update and delete a VendorList, with both null and non-null fields, and check that the stored values match.